In SearchBusinessActivity, some local and field names are misleading and make the code harder to follow. The title bar's layout parameters are held in a variable called linearParams1, even though they are RelativeLayout params and there is only one of them. The search box's TextWatcher keeps the pre-change text in a field named temp, and afterTextChanged names its Editable argument arg0. The wanted result is clearer names that say what each value holds, with no change to behaviour: same title bar margin, same delete button and setNull logic.

The title bar setup in onCreate casts layout_titlebar's layout params to RelativeLayout.LayoutParams and stores them in linearParams1. It sets a top margin equal to Utils.getStatusBarHeight(this) and applies them back. The name suggests LinearLayout and implies a second set of params that does not exist, so I am calling it params. The casts, setMargins and setLayoutParams calls stay exactly as they are.

In the TextWatcher attached to edt_context, beforeTextChanged saves its CharSequence into a field named temp. afterTextChanged checks that field's length: zero calls setNull, anything else makes tv_delete visible. temp says nothing about what the field holds, so I am renaming it to text and updating both the assignment and the length check. I considered reading the Editable passed to afterTextChanged instead of the saved sequence. That would change the semantics, because the field holds whatever beforeTextChanged received, not necessarily the final text, so I am leaving that logic alone. I am only renaming arg0 to s to match the other callbacks. The selectionStart and selectionEnd fields keep their names, and the Chinese comments stay beside the renamed lines.

Every use is local to this anonymous class and to onCreate, so no other file needs to change. Still, I should recompile to confirm that no other reference to temp or linearParams1 remains in the file. A test would check that the title bar's top margin equals the status bar height, that clearing the field triggers setNull, and that typing shows tv_delete.